The HTTP client classes have picked up clutter that makes them harder to read and maintain. The default response code and the default server port are typed as bare numbers in several places, and nothing ties those copies together. Log messages are built in roundabout ways. Some lookups lower-case keys that are already lower case, some locals are assigned and never read, and an inner stream class carries a redundant reference to its outer object. I want this tidied up with no change in behaviour: the same defaults, the same log text, the same header lookups and the same wire traffic.

In HttpForm, the value 200 is written into m_nResponseCode in clearForm() and again in the reset path near the end of the disconnect code. 4774 appears both as the fallback port when the URL has none and in the m_Request.setPort call during that same reset. HttpRequest starts m_nPort at 4774, and HttpResponse uses 200 for its field initialiser and in its clear. If one copy changes and the others don't, the form, request and response quietly disagree. I'll send all of these through shared constants, HTTP.DEFAULT_RESPONSE_CODE and HTTP.DEFAULT_UNICAST_PORT, so the defaults live in one place. I still need to confirm that an HTTP holder with those names exists, or add it, and that it holds exactly 200 and 4774. The "OK" message is left as it is.

The logging calls build strings with new StringBuffer(...).append(...).toString() or wrap literals in new String(...). Plain concatenation produces the same text and reads better. The calls are already guarded by TQDebug.bLogging and isLoggable, so the cost of building the string is unchanged. I'll keep the wording exact, including the Bad MIME type message. There the appended "text/xml" and "text/html" pieces collapse into one literal, and I need to make sure the spacing and punctuation still match. The CONNECTED message in the constructor logs m_URL.getPort(), not the resolved port. That is existing behaviour and I won't change it as part of this cleanup.

getResponseContentType and getResponseContentEncoding call toLowerCase() on literals that are already lower case, and HttpResponse.readBody does the same for "content-length". The result is identical, so I'll drop the calls. The comment on the lookup already says the map is looked up with the exact lower-case key. I considered normalising the key at lookup time instead, but that would be a behaviour change, and it belongs with whatever code fills the header map.

Next are the dead locals and redundant state. In the relay branch of disconnect, stPath is read from m_URL.getPath() and never used afterwards. I need to check the rest of that block carefully so I don't remove something the close-session request builds from. HttpRequest computes requestText twice in the relay path and never reads it. HttpResponse sets buf to null right before reassigning it, and HttpResponse.HttpInputStream keeps m_OuterClass alongside a final response field that always receives the same object, since getInputStream passes this for both. I'll drop the duplicate constructor parameter and read buf, pos and count from response. Any other caller of those constructors also has to change, so I'll search for them.

Some changes outside this file are purely stylistic. The (float) 1.1, (float) 0.9 and (float) 1.0 casts become 1.1F, 0.9F and 1.0F, which are the same float values, so setVersion's bounds and the host-header check behave exactly as before. DocumentBuilderServer's static factory field gets the sm_ prefix that the code already uses for statics such as sm_TQProperties. Every use inside the synchronized block and in setFeatureIfSupported has to be renamed with it.

Tests should fix the behaviour so none of this drifts. After clearForm(), the form should report response code 200 and message "OK". A fresh HttpRequest and the one reset during disconnect should both report port 4774, host 127.0.0.1 and path "/". A URL without a port should still connect on 4774. getResponseContentType should return a value received under "content-type". HttpResponse.getInputStream should return the body bytes starting at pos, both before and after receive. If the logger can be captured, checking the CONNECTING and Bad MIME type messages would show that the text is unchanged.